The camera controls are hard to read because several names say the opposite of what the code does, or name the wrong thing. The worst is the shutter call: callers pass true just before a capture, and that disables the shutter and shows the progress spinner. Anyone reading "enabled = true" expects the reverse. Other names are misleading too: an image store called an adapter, an image kind called an account type, and frame-callback corner points called frames. I want the names to match what the values mean, with no change in behaviour, so the capture flow is no longer easy to misread.

In the controls view, `setShutterEnabled(boolean enabled)` sets `shutterEnabled = !enabled` and shows `shutterProgressBar` when `enabled` is true. The camera surface calls it with true when a capture or delayed capture begins, and with false once the picture has been handled and the controls come back. So the argument really means "a capture is in progress". The name invites a fix in the wrong direction, and someone could flip a caller to "correct" it. The cause is only the name. The logic already matches the capture lifecycle, so I rename the method and its parameter to `setShutterBusy(boolean busy)` and keep the body as it is, including the posting to the UI thread.

I considered keeping the name and inverting the logic and all the call sites. That changes behaviour in several places for no gain, and it would leave the private `shutterEnabled` field meaning something different from the public call. Renaming keeps the field's meaning (the shutter may be used) consistent with `!busy`. All three calls in the camera surface have to move to the new name with the same boolean values. I still need to search for any other caller, because the old name will no longer compile.

The other names get the same treatment. The `thumbnailAdapter` field holds an `ImageStore`, so I call it `imageStore`. In `setThumbnails` the parameter has the same name, so the assignment needs `this.` to reach the field. `releaseCamera` and `attachCamera` read the field and follow the rename. `typeAccount` is an `ImageKind` returned by `AccountHelper.getImageKind`, so both the local in the mode setter and the parameter of `layoutForMode` become `imageKind`. The TYPE_A and TYPE_C comparisons stay the same. In `setFilters` the raw `ArrayList` parameter becomes `filters`. I leave its element cast to `LookupFilter` alone, because the list is still raw there.

In `enableFilter` and `disableFilter` I drop the `(LookupFilter)` casts on `camera.getAvailableFilters().get(...)`. That only compiles if `getAvailableFilters` returns a list typed to `LookupFilter` or a subtype, so I need to confirm that before relying on it. The indices 0 and 1, and the documented assumption of at least two entries, stay unchanged.

Outside this class, the `FrameCallback.onFrameData` implementations in the camera surface's mask feeder and in `MarkersView` take a `List` whose elements are cast to `PointF`. These are points, not frames, so the parameter becomes `points`, and the loop variable in the mask feeder becomes `corner`. These are local renames only. The min/max bounding-box logic and the rotation mapping are unchanged. I should probably check whether the interface declaration names its parameter the same way, so the three stay consistent.

Nothing here should change runtime behaviour, so a test should pin the shutter contract rather than the names. After `setShutterBusy(true)` the progress bar should be visible and the shutter should report not enabled. It probably ignores clicks, and I need to check where `shutterEnabled` is read. After `setShutterBusy(false)` the bar should be gone and the shutter usable again. A build check covers the cast removal and the renamed call sites.